On the org trend detail screen, the comment count label drifts from reality. Deleting a comment only shows one less than the stored count, so a second delete shows the same number. Posting a new comment raises the stored count but leaves the label stale. The screen can also crash if the trend detail request returns no data before any trend item is loaded, and tapping share before the item exists crashes too. The label should always match the stored count through adds and deletes, and the screen should not crash when the trend item is still missing.

Right now the adapter listener in initAdapter sets commentSumTextView to getCommentCount() minus one without touching mOrgTrendItem. Each later delete computes from the same unchanged stored value, so the label gets stuck at one below the original. In onActivityResult, a successful comment (requestCode 1, resultCode 1) increments the stored count, but the label is never rewritten. The two paths disagree about what is authoritative, and I'll make mOrgTrendItem's count the single source: decrement it on delete (still only when it's above zero, so it can't go negative), increment it on add, and then write the label from it in both places. The alternative of parsing the label text back into a number would be fragile.

For the crash, onSuccess of the trend detail request only assigns mOrgTrendItem when t.getData() is non-null, and then reads it straight away for setHeaderIcon and the other fields. If the first load comes back empty, mOrgTrendItem is probably still null and the screen throws. If it is null after the data check, I'll return early. That keeps the existing behaviour of reusing an older item when one is held. shareTrend builds a request from mOrgTrendItem too, so it gets the same early return. The adapter listener and onActivityResult also dereference mOrgTrendItem. They are probably only reachable once the item has loaded, but that still needs a look.

A test should delete two comments in a row and expect the label to drop by two. It should also check that a delete at count zero leaves both the label and the stored count at zero. After a successful comment result, the label should show the incremented count. Finally, an empty detail response on first load and a share tap before load should both do nothing rather than crash.